When a product detail refresh returns an error, it is posted to the same error LiveData as the initial load, so observers react as if the first load had failed. Refresh errors should be reported separately from initial-load errors so the screen can handle each case appropriately.

Right now refreshProductData sends the same repository request as loadProductData. In its onLoadSuccess callback it hides the progress indicator and, when errorEntity is non-null, sets it on proDetailErrorr. That LiveData is also what the initial load reports to. Anything observing proDetailErrorr therefore cannot tell a failed first load from a failed refresh. It probably treats both the same way, for example by showing a full error state over content that is already loaded.

The fix is to send the refresh error to its own LiveData, refreshProDetailErrorr, and keep posting the detail itself into the same field as before. I also update the method's doc comment to state this split. The name keeps the same odd double "r" spelling as the existing field. I still need to check that refreshProDetailErrorr is declared in this view model, exposed to the view, and observed there. Otherwise refresh errors would simply disappear. A test should confirm two things: a non-null error during refresh reaches refreshProDetailErrorr and leaves proDetailErrorr untouched, and a null error posts to neither.